Image messages sent from the chat uploader are serialized with the regular image payload type. They should use a transient image payload instead, so that the JSON sent for a just-uploaded local image matches what receivers and the message store expect for transient images and not for persisted ones.

Right now buildImageMessageBody wraps the file name and a false flag in an ImageMessagePayload, then serializes it with gson using that class as the explicit Type. The sender is the current user and the local file goes into the last field. The doc comment says this builder mirrors buildUrlMessageBody, so the two messages differ only in the payload JSON. That makes the payload class the one part worth changing here. The message it produces belongs to an upload still in progress. Its JSON should probably carry the transient image shape rather than the persistent one. Otherwise consumers that parse by payload type could treat it as a finished image.

I'll swap in TransientImagePayload with the same two constructor arguments. I'll also pass the matching class as the gson Type, so serialization uses the new type's fields and not the old schema. Everything else stays as it is: the null check, the sender, and the local file field. TransientImagePayload has to exist elsewhere with a compatible (String, boolean) constructor. Whatever reads this message type still needs a look to confirm it accepts the transient shape. A test should build an image message and check that the serialized JSON matches TransientImagePayload. It should also check that the file name and flag survive a round trip.